AppUiHelper.kt reaches the thread's event loop through short member names for the use count, use-count increment and decrement, and queueing and running unconfined tasks. The event loop base class has none of them, so the Kotlin code fails to compile. The loop must answer to those names with its existing behaviour.

EventLoopBase today exposes pendingCount, incrementUseCount(boolean), decrementUseCount(boolean), nextTaskDelay and shutdown under their long names. AppUiHelper.kt runs unconfined work the way the coroutine machinery does: take the current loop, bump the use count, queue or run tasks, then release. It spells those calls getF, Z, X, Y and b0. Renaming the Java members would break every Java caller, and rewriting the Kotlin would spread across a file that uses short names everywhere. So I add thin final delegates. The same approach applies on CoroutineDispatcher (V, T), ThreadLocalHolder (a()) and in the typealias file for class names.

The unconfined queue needs real storage. I make it a lazily created ArrayDeque, so b0 must return false both when the queue was never made and when it is empty, and it runs tasks first-in first-out. I should check whether the base class already keeps such a queue elsewhere, so there aren't two. A test should pin down FIFO order, false on an untouched loop, and that Z and X move the count that getF reports.